The artist list presenter still uses the old ApiResult wrapper to read the artist-order response. The rest of the home screen code is moving to one shared response type. The presenter has to follow so it matches the API service signature and still compiles.

ArtistListPresenter calls getArtistOrder on the map API service. It maps the result through a Func1 typed on ApiResult<OnlineArtistOrder>, from com.base.common.net. That function keeps the data as order only when the result is non-null, getCode() is 200 and getData() is non-null. GenresFirstLoader, HomePresenter and the event subscriber are all switching to app.music.model.BaseResponse. That probably means the service method now declares BaseResponse, and the old Func1 type would no longer match.

Because the new type still offers getCode() and getData(), the fix is only to change the import and the generic parameters. I keep the 200 and null checks exactly as they are, so a failed or empty response still leaves order alone. I still need to check that getArtistOrder on the service now returns BaseResponse, and that no other callers use ApiResult. A test should confirm that a 200 response with data sets order, and that a non-200 response or one without data does not.